The class that hands out repositories and the token service is called ConfigUtils, but it does not hold configuration utilities. It is a factory, and the name misleads readers. It should be renamed to say what it does, and every caller across the app updated so the build still compiles.

Right now UserIdToInfoMapper builds a UserInfoEntity in apply, sets the given uuid as the user id, and reads the access token fresh from ConfigUtils.getTokenService(false). Many other classes reach the same factory the same way. These include UserInfoMapper, UserInfoRepository, AccountRepositoryImpl, TokenInterceptor, BookListRepositoryImpl, ChapterListApi and the presenters and view models. The problem is only the name. ConfigUtils returns the BookCloudApi, UserInfoSource and TokenService instances, so RepositoryFactory describes it. I am renaming the class rather than adding a RepositoryFactory alias next to it, because two entry points would invite drift. The package stays com.support.data.repository.factory.

The behaviour must not change. Every call keeps the false argument, and the token is still read on each apply with no caching. Comments that name the old class, such as the one in BookListRepositoryImpl, need updating too. Other files and any reflection or proguard rules probably still need a search for the old name. A test should check that apply returns an entity with the given user id and the current token.